The water usage screen treats the number 1 as the week view mode in both its default view mode and its week-range check. A reader has to know what that number means. Both places should state the week mode by name, so the check and the default cannot drift apart.

In WaterUsageViewModel, viewMode is an ObservableInt that starts at 1. The date-range code checks viewMode.get() == 1 to decide whether to replace the end date with today's date when the current week is selected. Comments next to both spots explain that 1 means WEEK_MODE, which shows the literal needs a note to be read. WEEK_MODE is probably already defined as a constant for this view model. I should confirm it equals 1 before I use it, or behaviour changes. I will reference that constant rather than add a new one or rely on the comments. In the same pass, other view models are swapping their literal preset slot count and feature id for named constants.

This is a pure rename of values, so the request range, the current-week handling and the initial mode should not change. The comments saying 1 is WEEK_MODE can stay or be trimmed. A test should pin down that viewMode starts equal to WEEK_MODE and that week mode with the current week selected still ends the request at today.